The caption outline preset binding no longer compiles against the project's current data-binding runtime and package layout. It still imports the androidx data-binding classes, the generated BR constants and kotlinx flow types. It uses ClickListener from the old callback package and CaptionElement from the old overlay package. It also reads the view model and preset item through getters and setters that are now plain fields. The binding needs to build and behave as before: the preview bitmap still shows, and tapping a preset still applies its outline settings to the caption.

Today the binding extends AbstractEditCaptionListBinding and talks to the runtime through the androidx ViewDataBinding vocabulary: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and notifyPropertyChanged with BR ids. The preview comes from a MutableStateFlow registered through ViewDataBindingKtx. Sibling bindings such as TrackItemBinding5 and TrackMuteBinding are moving to the runtime's own names, like d1.e_2 for the component, d1.k_2.p for mapping views, n() for invalidate-all and s() for rebind. This class has to follow, or the base-class overrides won't line up. Some of these runtime names are unclear to read, so I'll keep the dirty-bit comment and the existing variable names as the documentation.

Most of the work is renaming, not rethinking. In the constructor I map two bindings, tag the SquareLayout and the ShapeableImageView with null, and tag the root view directly under R.id.dataBinding. Then I create the ClickListener with id 1 and call n(). executeBindings becomes h(), hasPendingBindings becomes l() and onFieldChange becomes q. The flow registration goes through d1.o_2.a, with kh.o0_2 as the observed type and kh.b0_2 as the cast inside q. The two setters stay the same, except that notifyPropertyChanged(BR.listItem) and notifyPropertyChanged(BR.viewModel) become f(10) and f(13). Those literals probably match the BR ids the build uses, and I should confirm them, because a wrong id would quietly break property observers instead of failing to compile.

Two signatures change their argument order, and that is easy to get wrong. The click callback goes from (int, View) to onClick(View, int), and the field-change hook goes from (localFieldId, object, fieldId) to q(localFieldId, fieldId, object). The bodies don't look at the click id, but q does branch on localFieldId and fieldId. If I swap those, preview updates would be dropped, so I'll reorder them carefully. The click interface also moves from callback.ClickListener.ClickCallback to app.callback.ClickListener. I plan to implement its nested Listener. The sibling bindings implement ClickHandler, though, and EditAudioBinding2 still uses the old package, so I need to check which nested interface actually exists before settling on it.

In the click body, the data reads change shape but the logic stays the same. EditCaptionVm now exposes captionStyle as a field. OutlinePresetItem exposes enabled, strokeWidth, selected, shadowOffset and preview as fields. CaptionElement, now in app.caption, exposes outline1Color, hasShadow and outline2Color as fields instead of through accessors. The guard still returns early when the view model is null. It still compares all six outline properties, and only when one differs does it write them and call editor.notifyChanged with "setOutlineProperties". The refresh after that block runs in both cases.

The dirty bits must not move: 1 for the preview bitmap, 2 for the view model, 4 for the list item and 8 for the initial bind. n() still sets exactly 8 before requesting a rebind. h() still reloads the preview flow when the flags hit mask 13. The alternative would be to wrap the new runtime in shims that keep the old androidx method names, but the base class and the siblings are already moving. A shim layer would leave two sets of names on the same hierarchy.

A test should check these points. After construction, l() reports pending work and the first h() pulls the bitmap from the item's preview flow. Emitting a new bitmap on that flow with localFieldId 0 and fieldId 0 marks bit 1. A click whose preset already matches the caption track triggers no notifyChanged. A click that differs in any one of the six properties writes all six and notifies exactly once. Setting the list item or view model fires property ids 10 and 13 respectively.